When a graffiti edit is kept but its JPEG cannot be written, for example because the edited copy's folder has vanished, the editor still reports the image path as the result. The caller then gets a picture that doesn't exist. The editor should only report a path it actually wrote, and otherwise leave the result empty so a picture that exists is used.

Right now `saveBitmap` in `GraffitiView` returns nothing. It bails out silently when the view has no size. It also ignores the boolean from `bitmap.compress` and swallows the `IOException` from opening the `FileOutputStream`, for instance when the parent directory is gone. `LookImageViewGraffitiFragment` calls it and then unconditionally sets `mPath` to the image path, so a failed write looks identical to a success. I'll make `saveBitmap` return a boolean. It returns false for a zero-size view and for the caught exception, and otherwise returns what `compress` returns. The stream still closes in `finally`. The fragment then assigns `mPath` only when this returns true, which leaves "" on failure. Its comment already documents "" as the empty-path result. I'm reporting through the return value instead of throwing, because that keeps the existing catch and close structure intact.

Any other callers of `saveBitmap` still need a look. The test should open the editor and draw. It then deletes the folder holding the previously saved copy and confirms. Finally it asserts that the result intent's image path points to a file that exists and is non-empty. How the activity handles an empty result probably needs checking too.